If the screen rotates while the home screen's month picker is open, the month picker stops working. The dialog comes back, but picking a month in it no longer updates the cost report. The time picker on the balance check screen has the same problem, and so does leaving the balance screen while the logs are still being copied. After rotation, both pickers should still apply the chosen value, and leaving mid-copy should dial nothing.

Today HomeCostFragment builds a DateRangeDialog and gives it its context and listener only through setters before showing it. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so those fields are null. onCreateDialog then passes a null context to AppUtils.createDatePickerDialog, and picking a date can't reach the fragment. BalanceFragment's TimePickerFragment has the same flaw. One fix would be to dismiss the dialog on rotation, but that loses the user's place. So I register the host as the target fragment. In onCreateDialog, when the fields are null, I fill context from getActivity() and listener by casting getTargetFragment(): to LongCallback for the date dialog, to SimChangeListener for the time picker. I keep the setters so the normal path doesn't change, and I update the TimePickerFragment doc to describe the fallback. Separately, the balance log-copy task's onCheckFinished can run after the fragment has left its activity. It should return early when !isAdded().

The test here builds MainActivity2 showing HomeCostFragment and opens the pick_month menu item, then recreates the activity. It takes the latest dialog, sets January 2026, presses OK, and waits for "Cước 01/2026" to appear in the recreated activity's text. The balance tests do the same for the time picker: 8:30 should be stored as 510 minutes and shown as "08:30". They also check that destroying the balance screen mid-copy starts no activity for result.